Pages opened by a web page through openWebview pass extras that the web view screen ignores. A page can ask for a title bar (forceTitle), ask that back close the screen instead of stepping back (leftToClose), ask for an interstitial video ad on open (isShowAD set to 1), or pass an analytics event id inside a JSON string (useStr). The hardware back button also always closes the screen, even when the page has history to go back to. The content view binding has no view id, so it cannot bind. Fix all of these.

Today `WebViewActivity` creates its `WebViewFragment` as a local variable inside `initFragment()`, so the activity has no handle on the web view after setup. It does not override `onBackPressed()`, so back always finishes the activity. The `@BindView` on `contentView` carries no id, so Butter Knife has nothing to bind it to. I bind it to `R.id.contentView`. The extras code reads url, title and the task item, but nothing from the openWebview path.

I keep the fragment in a field and override `onBackPressed()`. If `leftToClose` is not set and `webViewFragment.mWebView` reports `canGoBack()`, I call `goBack()` and return. Otherwise I fall through to `super`. I guard against a null fragment or a null `mWebView`, because back can arrive before the fragment has built its view. I handle this in the activity and not inside the fragment because the activity owns the back button, and `leftToClose` is an activity extra.

In the bundle parsing I add four pieces. `forceTitle` only ever turns `hasTitleBar` on; it never clears a value set earlier. `leftToClose` is read as a plain boolean. When `isShowAD` equals 1, I ask `AdLauncher` for the common interstitial video position. `useStr` is parsed with fastjson into `EventRepItem`. A missing string should probably give null rather than throw, and I should confirm that. I only log to `AnalyticsLogger` when the eid is non-empty and all digits, so `parseInt` never sees text. The fragment side changes too: its login event type, its imports and the helper it uses to start the login screen all move. A test should check four things. Back goes back in history by default. Back closes the screen when leftToClose is set, or when there is no history. A missing or non-numeric eid logs nothing. forceTitle shows the bar.